When an argument at a given index is replaced, or when the whole argument array is replaced, the Argument objects that leave the Arguments container still report it as their parent. Also, the indexed setter decides whether to fire a change event by the wrong comparison. Detached arguments should lose their parent link, and the event should fire only when the occupant really changes.

Right now the indexed setArgument takes the previous occupant from _argumentList.set, wraps it as oldObj, and sets this Arguments as parent of the new vArgument. It never touches the old one's parent, so that argument keeps pointing back at a container it no longer belongs to. The event guard compares _argumentList against oldObj. That is a list compared with an element, so it is always unequal and the event fires even when the same argument is set again. The array setter snapshots oldArguments and clears the list, but it also leaves every old element's parent set.

I'll clear the parent on the old occupant, when there is one, before assigning the new parent. That way, setting the same object again ends with its parent still this container. I'll make the guard compare vArgument with oldObj. In the array setter, I'll loop over the snapshot and null each non-null element's parent before clearing. Tests should check that a replaced argument's parent is null, that re-setting the same instance keeps its parent and fires no event, and that after the array setter the old elements have a null parent.